On the scenery detail screen, tapping the real-time visitor count button opens the H5 page with the wrong identifier. The page expects the scenic code as its resourcecode parameter, but it gets strId, so it shows no data or data for the wrong spot. The page should receive the scenic code so it shows the correct live count.

In the click handler for scenery_detail_ib_href, the code builds a local asset URL for scenicreal.html. It appends strId as the resourcecode query parameter, followed by sceneryName. The page reads resourcecode as the scenic code, not the record id, so any lookup it runs on that value is keyed wrong. The activity already holds the code in strSceneryCode, so the narrow fix is to pass that field. Reworking the page to accept an id would mean changing the HTML side and whatever it calls, and that is more churn for no benefit.

This does not fix the other known gaps. scenicName is still appended without URL encoding. It also stays null until the detail reply arrives, so an early tap still sends "null". I still need to check where strSceneryCode is set. If the detail reply fills it in, an early tap could probably send an empty or null code too. A test should confirm that the built URL carries the scenic code as resourcecode.